Several anonymous listener callbacks across the UI code still use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each value means. They should carry descriptive names that match the framework's own documentation, so the handlers read clearly and are easier to maintain.

In the ViewPager page-change listener, onPageSelected takes arg0 and passes it to mIndicator.setCurrentItem. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Nothing at the call site says that the first is a page index, that the scroll values are an offset fraction and a pixel offset, or that the last is a scroll state. I want to name them position, positionOffset, positionOffsetPixels and state. These are the names the ViewPager.OnPageChangeListener contract uses, so a reader can match them to its documentation.

This is a pure rename inside each method. Java does not bind overrides by parameter name, so behaviour is unchanged. The indicator still gets the same page index, and the two empty callbacks stay empty. The same cleanup belongs in the other listeners that still use arg0: onClick(View) becomes v, and onCancel(DialogInterface) becomes dialog. Any use of arg0 inside a method body has to be renamed with it, as in the mListener.onTextLinkClick call. No new test is needed. A compile plus the existing behaviour is enough.